The progress dialog setup in the base activity's onCreate is harder to read than it needs to be. It reads a shared value into a local that nothing uses, keeps the screen width in a one-letter temporary, and uses bare numbers for the window height and background colour, with comments to explain what they mean. Clean this up so the code states its intent directly. Behaviour must stay exactly the same: a non-cancelable dialog at 85% of screen width, wrap-content height, transparent window background.

Right now onCreate in BaseActivity reads SharedValues.value into a local called sharedValue. A comment says the local is not used further, and it isn't. Then it builds the progress dialog from R.layout.progress_dialog and copies screen metrics into a temporary named i. It sets the window width to i times 0.85f, sets the height to -2, and gives the window a ColorDrawable(0) background. The -2 and the 0 each need a comment to say they mean WRAP_CONTENT and fully transparent. This matches the wider cleanup in StrActivity, where bare flag and visibility numbers are becoming named Android constants.

I'll drop the unused read along with the SharedValues import. Reading a static field probably has no side effect here beyond maybe triggering class init, but I'll check SharedValues has no static initializer this activity depends on before removing it. I'll fold i into displayMetrics.widthPixels. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have exactly the old values, so nothing changes at runtime. The comments that only decoded the numbers can go, but I'll keep the 85% example and a short note about the layout background.

I'm leaving the three separate getWindow() calls alone to keep the edit small, even though one window reference would do. A test, probably instrumented, should check that a subclass still gets initContent called after super.onCreate. It should also check the dialog window's attributes: width is 85% of the display width truncated to int, height is WRAP_CONTENT, and the dialog is not cancelable.